The pay tests drive the login flow by hand. They call the bridge's login, wait for either the login screen or an automatic login, tick the agreement box, tap tourist login, and check the login service directly. The login tests already know how to do all of this. Keeping a second copy in the pay tests means any change to the login screen or its checks has to be fixed in two places, and the copies can drift apart. The pay tests should get a logged-in, real-named tourist through the login tests' own helpers. They should keep checking only pay behaviour.

Right now `loggedIn` in PayTest calls `SdkHostApplication.bridge().login()` and then waits for one of two things: `onLoginResult:true` on the game, or a started `DLLoginActivity`. If the screen shows up, it builds that activity, sets `dlhm_agreement_check`, and clicks `dlhm_tourist_login`. Finally it waits for the login result and casts `Api.getSystemServiceName("login")` to `LoginServiceImpl` to ask `isLogin()`. All of that is login-screen knowledge living in a pay test. It pulls in `CheckBox`, `LoginServiceImpl`, `DLLoginActivity` and `Api` only for this purpose.

LoginTest already exposes `loginScreen(game)`, `loggedIn(game)` and `started(game)`. I plan to make `loggedIn` here a thin wrapper. It gets the login screen from `LoginTest.loginScreen`, clicks the tourist button, and asserts `LoginTest.loggedIn(game)`. Then it records the real-name age in `PayRoutes.REAL_NAME_AGES` as before. I still need to check that `loginScreen` starts the login through the bridge and ticks the agreement itself. The old code did both, and the click would probably do nothing without them. Routing through LoginTest means a future change to the agreement or to how login is confirmed only touches one file.

The old helper also covered the case where a saved account logs in automatically and no screen appears. I'm dropping that branch on purpose. Each pay test now goes through the tourist path on the login screen, and the doc comment should say exactly that instead of "or the saved account's automatic login". If some test state still leaves a saved account behind, `loginScreen` will probably fail or time out. So whether LoginTest clears that state between tests needs a look, rather than hiding it behind a fallback.

The generic `started(game, Class)` helper walks `shadowOf(game).getNextStartedActivity()` and skips intents with a null component, such as the permission request. Now the pay code only ever asks for `PayActivity`. I'll replace it with a pay-specific helper, `payPageStarted(game)`, that walks `LoginTest.started(game)` and returns the first intent whose component class is `PayActivity`. I'm dropping the explicit `getComponent() != null` check, which assumes `LoginTest.started` already yields only intents with a component. I need to confirm that before relying on it, or a permission intent would throw. The walk consumes intents as it goes, and login screens are among them, so the comment should say the login's starts are mixed in too.

The other call sites follow. The two negative tests, under-age single charge over the limit and the repeated `antiPay` case, assert `payPageStarted(game)` is null. The pay-page opener uses it inside its `Looper.until`. Once `loggedIn` no longer touches them, the `CheckBox`, `LoginServiceImpl`, `DLLoginActivity` and `Api` imports go, replaced by `LoginTest`. `Intent` and `Robolectric` stay, because the pay page is still built from the captured intent.

No behaviour under test changes, so what the suite must still pin down is unchanged. After a tourist login with a given real-name age, the blocked charges show the tip and never start `PayActivity`. The allowed ones hit `/v1/sdkOrder/antiPay`, start the pay page, and load `file:///android_asset/sdkPay/index.html`. Running the whole suite should show that the login path through LoginTest reaches `onLoginResult:true` and a populated `loginResponse` every time. It should also show that draining starts through `LoginTest.started` doesn't swallow the `PayActivity` intent before `payPageStarted` sees it.